Three bugs in EarlyBoundObjectTGEBImpl break proxying, path tracking and copying. Building an object with a ref path through the convenience constructor loses the path. Creating a proxy through newProxy fails because no matching constructor is found. Copying an object with common-name checking rewrites attribute names with the wrong target prefix. Ref paths should be kept, proxies should be created, and copied attributes should carry the new name prefix.

The (Class, POID, String refPath) constructor delegates to the four-argument constructor with the default "TGEB" object set, but it passes null where refPath belongs. The caller's path is silently dropped. The fix is to forward refPath. In newProxy, the reflective lookup asks implClass for a constructor taking (ObjectSet, POID, String). The method holds an ObjectSetImpl and passes it to newInstance, and the generated implementation classes probably declare their proxy constructor with ObjectSetImpl as the first parameter. getConstructor needs an exact parameter match, so the lookup throws NoSuchMethodException even though the argument would fit. I'll request ObjectSetImpl.class instead. Before settling that, I still need to check how the subclasses actually declare the constructor.

In the copy method, copyAttributes gets oldNamePrefix + "." as the old prefix but possiblePrefix2 as the new one. That is inconsistent: the old side is built with a trailing dot from oldNamePrefix, so the new side should be built the same way from newNamePrefix. When checkCommonName is false, both arguments stay null.

Tests should cover three things. The ref path passed to the convenience constructor must be readable from the resulting object. newProxy must return a proxy of the right subclass for a known type name. A copy with a shared name prefix must produce attribute names that start with the new prefix.